SplashActivity no longer builds because AdManager's loading-dialog property has been renamed, and the splash screen still refers to it by its old name. The splash screen must still close that dialog when it stops or is torn down, so it never lingers over other screens.

SplashActivity reaches into `AdManager.getInstance()` in two lifecycle callbacks. One is `onStop`. The other is the teardown callback that also unregisters `inAppUpdate` from `appUpdateManager`, probably `onDestroy`. In both, it checks that `loadingDialog` is non-null and `isShowing`, and if so calls `dismiss()`. On AdManager this property is now called `a`. The name is unclear, but it is what the class exposes, so both call sites have to point at it. I still need to check AdManager and any other callers of the old name, since those probably need the same update.

I'm only switching the property reference and keeping the same null check, `isShowing` check and `dismiss()` call. That way behaviour stays the same. Adding a dismiss helper on AdManager would be tidier. I'd rather not widen that class's surface in the same step, though.

A test should confirm three things. Stopping the splash while the dialog is visible dismisses it. Tearing the activity down does the same. With no dialog, or one already hidden, neither callback does anything.